Converting dp to pixels is done through several different helper classes across the app, and they are not used consistently: the native banner view alone uses two of them, and other screens use yet others, one of which is a prefs-extensions class. This makes it unclear which helper is correct, invites subtle differences in rounding or density handling, and makes layout code harder to read and maintain. All dp-to-pixel conversions should go through a single, clearly named density helper. Ad banner sizing, padding and rotated layouts must look exactly as they do today.

In AdmobNativeBannerView, dp conversion goes through two helpers. DimenUtils.dpToPx takes a float with no context, and DpUtils.dpToPx takes a context and an int. The float form appears in getBannerAdSize for the 320dp width, and in the version-3 effect layout for the 5dp bottom padding and the 320dp term in the horizontal centring. The context form appears for the InMobi 320x50 layout params, the 50dp rotated landscape placeholder and banner, the 50dp white LinearLayout, and the nativePadding height. Other screens do the same job with DisplayUtils, UiUtils.dp2px and PrefsExtensions.dpToPx, or with a bare dpToPx call. That is at least five entry points for one calculation.

The fix I want is one helper, DensityUtils, with the two call shapes the code already depends on. One is a context-free float version, whose result is used in arithmetic and then converted with toInt, so it is probably a Float. The other takes a context and an int and returns a value that is assigned straight to layout params. Keeping both overloads means each call site in the banner view changes only its class name, with no change in argument types or in the surrounding arithmetic. I could force every caller onto the float version and add toInt everywhere, but that touches more expressions and makes it easy to change rounding without meaning to. Keeping the existing shapes is the least risky path.

The main thing to check is that DensityUtils behaves exactly like each helper it replaces. I still need to confirm whether DimenUtils, DpUtils, DisplayUtils, UiUtils.dp2px and PrefsExtensions truncate or round, and whether they read density from the passed context or from system resources. If DpUtils rounds and the new context overload truncates, the 50dp placeholder could lose a pixel on fractional densities. In PaintingTaskView, UiUtils.dp2px returned an integer that was then turned into a float for touchSlop. To keep that value identical, the replacement should truncate with toInt and then call toFloat, rather than use the raw float. I will also keep the centring calculation in the effect layout exactly as it is, because its comment gives a worked example (320dp is 960 px on a 1080 px screen, leaving 60 px per side) that should still hold.

Other files need the same treatment. CoinBonusActivity swaps DisplayUtils for DensityUtils, and PaintingTaskTagImageView swaps PrefsExtensions for DensityUtils in the stroke width and both margin setters. PaintingTaskTouchListener replaces its bare dpToPx calls. While these files are open, the same sweep moves them to the consolidated library names: EventTracker.logEvent, HighlightPatternPrefs.putInt, ParseUtils.fileExists, and the androidx PathParser for path data. The imports in AdmobNativeBannerView shrink from two dimension helpers to one.

Once no callers remain, the old helper classes can probably be deleted or deprecated, but I need to search the whole project first, including Java callers and XML-bound code. Any leftover references would break the build or leave the duplication in place.

A test should pin the conversion at several densities, such as 1.0, 2.0, 2.75 and 3.0, for both overloads, and compare the results with what the old helpers returned for the same inputs. That covers 320, 50, 15, 5 and 2 dp, including fractional results where rounding differs. It is also worth a check that getBannerAdSize returns the same AdSize as before in both portrait and landscape.